Request tags for web service calls are written as bare integers across the app. In this class, the exception log upload uses 10039 in two places, and ObserverCallBack checks for 10039 to avoid logging that upload's own failures. If any of these copies drifts, calls get mismatched and failures may be logged recursively. The tags should come from one named, shared definition.

Right now LogExceptionApiUtil builds an ObserverCallBack in two places, and each one calls setRequestTag(10039) before handing off to WebServiceCallHelper.logExceptionApi. A comment there already says the tag is the same one used in checkForPendingExceptions. ObserverCallBack's onError also depends on that exact number: when requestTag != 10039 it calls CommonUtils.printStackTrace, and that starts another exception upload. So the same literal lives in at least three spots with nothing tying them together.

The plan is to switch every copy to a named constant in ApiConstants.WebApiTags, here EXCEPTION_LOG_API. I'm doing it for all the tags at once rather than keeping local literals or a per-class constant, because the same pattern shows up in MyJobService, TestJobService, HomeRepository and WebServiceCallHelper, and the switch cases that match on these tags need compile-time constants. The value must stay 10039 so that nothing changes at runtime. The files that now use the constant need the ApiConstants import; whether this file already has it is something I still need to check. A test should confirm that a failed exception-log request does not trigger printStackTrace, and that the other tags keep their old values.